The SMS record list callback keeps a reference to its owning on-subscribe object in a field named "presenter", so paging code reads as "presenter.presenter.addPage()". That name is misleading and hard to follow. The field should be named for what it holds, matching the IM goods search callback.

SmsRecordListCallback stores the SmsRecordListOnSubscribe it is built with in a field called presenter. In onResult it reaches through that object to the real presenter to advance the page with presenter.presenter.addPage(), and only then parses the JSON into SendSMSRecordListBean and forwards it to the subscriber. The double "presenter" hides the fact that the first hop is the on-subscribe wrapper and not a presenter. IMGoodsSearchCallback has the same shape and gets the same rename, so naming the field parent in both keeps the callbacks consistent.

This is a pure rename. The field type, the constructor signature and the order of operations stay as they are. The page still advances on every successful response, before parsing. The field is package-private, so other classes in the package may probably still read callback.presenter, and I need to search for them and update any I find. No behaviour changes, so existing tests around paging should pass untouched. A focused check would confirm that one successful result calls addPage exactly once and then emits the parsed bean followed by onCompleted.